The appraisal-list view model, and several sibling view models in the mine module, still call helpers that no longer match the shared base and utilities. These are the `apiCallNo` request wrapper and the `DateUtils.formatDate` date formatter. The module needs to build again against the current `CommonViewModel` and utility APIs, with no change in what the screens request or show.

`MyServiceAppraiseVm` sends its two network calls, the five-star task progress and the appraisal list, through `apiCallNo`. The list call turns the optional `startDate` and `endDate` into "yyyy-MM-dd" strings with `DateUtils.formatDate`. A null date stays null, which leaves that bound open. Sibling view models in the module use the same `apiCallNo` and `ToastUtils.W` forms. They are being moved onto `apiCall` and `showShort`, so the base class probably now exposes `apiCall` as the request entry point. The string-returning formatter is probably `DateUtils.formatDateString`, and I still need to check that it accepts the same date type and pattern.

I'll switch both calls to `apiCall` with the same `showLoading` flag and callbacks. I'll swap in `formatDateString` and keep the `?.let` guards so null dates still reach `getAppraises` as null. A test should check that null dates pass through as null, that set dates arrive as "yyyy-MM-dd" text, and that `appraiseListLiveData` falls back to an empty list when `records` is null.